Store event handlers in the doctor profile screen and in several other fragments and activities pick branches by the numeric position of AppState.StateEvent constants. Reordering or inserting a constant silently sends events to the wrong branch. Matching should stay correct when the enum changes.

In DoctorProfileFragment, handleStoreEvent switches on event.ordinal(), with cases 11, 14, 25, 34, 38 and 55. Each case refreshes the avatar, the calendar, the doctor info and favorite menu, or the reserve view. The comments already admit the weakness: any edit to the constant order in StateEvent quietly rewires these branches, and the compiler cannot catch it. I'll switch on the enum itself and name the constants: FULL_DOCTOR_INFO, SCHEDULE, LOGGED, USER_APPOINTMENT, FAVORITE and TEMP_RESERVE. I need to check that each name really sits at the position the old number pointed to, so behaviour does not change today. The "extra_id" check for the avatar and the default branch stay as they are.

The same ordinal pattern shows up in DoctorListFragment, UserActivity, EnrollFragment, FilterFragment, OfferFragment, FastConsultFragment, RegistrationFragment, LaboratoryMapFragment, PendingRequestDialogFragment and ChatFragment. All of them get the same treatment, including comments that quote ordinals. Other ordinal users probably exist and still need a search. A good test fires each named event and checks that the matching refresh runs. That way a reordering of StateEvent shows up in the test instead of in the app.